Several background tasks read the current process's name from /proc/<pid>/cmdline and write it, followed by a fixed number, to a matching /sdcard/pid_<n>.txt file when that file already exists. The name written today is wrong: cmdline is NUL-separated and NUL-terminated, so the trailing NUL and any further arguments end up in the output. The files are also held open after reading. The wanted outcome is that each of these files holds only the process name and the number, and that every cmdline reader is closed. This pattern recurs in many classes, and all of them should behave the same way.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The existing comment explains what that yields: the whole NUL-separated cmdline as one string, or null on an empty file. cmdline contains no newline, so readLine does not split it. The string keeps the terminating NUL and everything after the first argument. That value is then concatenated with the block's number (8290, 7936, 4109, 7902, 7238, 1294 in this class) and written out, so the file gets embedded NULs and stray text. The reader is never closed either, which leaks a file descriptor every time one of these blocks runs.

My fix is to cut the string at the first '\0' right after reading it, since the process name is the first NUL-delimited field. I considered splitting on '\0' and taking the first element. A single indexOf check followed by substring is clearer, though, and it leaves a string that has no NUL untouched. I guard the truncation with a null check. Without it, an empty cmdline would throw a NullPointerException. With the guard, an empty file still produces a null name exactly as it does now. I close the reader immediately after readLine and before the existence check on the target file. Some sibling blocks, for example in New1293Ark, return early when the pid file is missing, and closing before that point means no early return skips the close.

Try-with-resources would also close the reader if readLine throws, and it is the more thorough option. Restructuring dozens of near-identical blocks that way is a larger edit, though, and I want the change mechanical and identical at every site. readLine already throws IOException, so the enclosing code must already handle it, and close() adds no new exception type. The same sequence is needed everywhere this pattern appears: New1293Ark, Loop172Sibling, Logging105Status, Const6Activity, and probably further classes. I'll search the project for every readLine on a cmdline reader, whatever the reader variable is called (reader, buffer, bufferedReader), so that none is missed.

A test should fix the exact file contents. A cmdline of "com.example:remote\0" should produce "com.example:remote" followed by the number. A name with arguments, such as "app\0--flag\0", should produce only "app". A string with no NUL should pass through unchanged. An empty cmdline should produce the same output as before, with no exception. The test should also confirm that the reader is closed on the early-return path when the pid file does not exist.